The auction request code has fallen out of step with the analytics, advertising-info, ad-unit and error classes it uses. Those classes now expose different method, field and type names, and they hand over response-handler failures unwrapped rather than as a cause. As things stand, the auction flow cannot build against them. Even where it would, errors would be misclassified because it inspects the wrong exception. The wanted result is an auction request that works against the current APIs and sends the same events, parameters and error reports as before. Without it, the auction path and its analytics are broken.

Today the auction request reports through an analytics reporter using names like trackAuctionRequest, trackAuctionResponse, trackAuctionRequestFailure, trackProgrammaticResponseError, trackAuctionResponseError and trackUnusableAuctionResponse. For the hand-built no-fill, TMN-fill and timeout events, it calls withPlacementInfo on an event made from AnalyticsEventType. It then fills requestData, adUnitData, sessionData and customData and sends the event through eventSender.send. The collaborators now use different names. The reporter is a MediationEventTracker, and its methods are sendAuctionRequest, sendAuctionResponseSuccess, sendAuctionResponseError, sendAuctionPmnResponseFailure, sendAuctionFmpResponseFailure and sendAuctionInvalidResponseError. Events are created from EventId and prepared by applyAdUnitSettings. Their slots are request (from MediationEventTracker.createRequestInfo), network (an AdUnitParams), privacy (from privacyParamsFactory.build()) and extras. They are sent with blockingEventSender.trackEvent. I'm mapping each call one to one and keeping the arguments and extras keys ("fallback", "auction_request_timeout", "latency") exactly as they are.

Several data accesses move as well. The dnt flag now reads advertisingInfo.limitAdTrackingEnabled when advertising info is present and still falls back to exchangeSDK.doNotTrack. The ad unit value used for "unit_id" in unit_params and in AdUnitParams comes from adUnit.priority. The programmatic gate takes pmnModel.c where it took adType. That field name is unclear to me, so I'll check that it really carries the ad type before relying on it. adResponse.advertisingMetadata becomes adMetadata.

The most important part is error classification. The current branch looks at error.cause and tests for AuctionResponseException and AuctionBodyParseException. The response handler's exceptions now arrive unwrapped, so looking at the cause would always miss them. Every failure would then fall into the generic branch with the handler's status code. I'll inspect the error itself. An AdErrorWithCode reports sendAuctionResponseError with its errorCode. A CodedAdException reports a response success with its errorCode and then an invalid response. Everything else keeps using responseHandler.statusCode and the error message. I considered keeping a cause check as a fallback, but that would only hide a mismatch, so I'm not doing it.

The constructors of TmnAdError, DtxAdError, PmnAdError and ExchangeResponse no longer accept the named arguments price = and headers =. Probably their parameter names differ or aren't usable from here. I'll pass those values positionally in the same position they occupy now. The when over adResponse.type also has to become exhaustive now that AdError.Type includes UNKNOWN. An UNKNOWN answer never carries a success status, so it can't reach that branch. An empty branch with a comment saying so is enough, and I won't throw from it.

The Java side needs matching changes too, such as PlacementRequest taking a MediationEventTracker. The result fields there are renamed as well. Other callers of the old reporter methods probably need the same mapping, and they still need a look.

Tests should cover the following. A 204 response produces an AUCTION_NO_FILL event with the fallback extra. A timeout produces AUCTION_REQUEST_TIMEOUT with the timeout, latency and fallback extras. unit_params carries the expected unit_id. dnt follows limitAdTrackingEnabled and otherwise falls back to the exchange value. An unwrapped AdErrorWithCode reports its own errorCode. An unwrapped CodedAdException produces both a response report and an invalid-response report. Any other throwable uses the handler's status.